Setting a watch face as the wallpaper from the wallpaper settings screen gives wrong results for some faces. For version 3 faces, the wallpaper saved on confirm can lack the face entirely, because nothing was drawn yet. For photo (motion) faces, the face's first photo and its tinted background are not used at all. The wallpaper should look like the face the user picked, including its photo background, from the first drawing onward.

In `WallpaperManager`, once `prepareResource` finishes, the rescaled model becomes `watchModel` and the view is positioned. A version 3 face draws nothing until its expressions are parsed, and that parsing only happens on the first animated frame. The wallpaper built on confirm is a single drawing, so it can come out blank. I want to parse the expressions in that same callback by calling `ExpressionParseUtil.instance.initExpressionsV3(rescaled.elements)` and then setting `rescaled.isInitExpression = true`. That way the first drawing already holds the face, and the drawing code probably sees the flag and does not parse again. I could instead force a frame before capturing, but that depends on timing. The call is not gated on the face version, so I still need to check that it does nothing harmful for v1 and v2 faces.

The settings activity also has to stop passing null for the motion model. For a photo watch it should take `watch.backgroundMotion`, load the first entry of `backgroundList` into `motionWatchBackgroundBitmapList`, and only then load the wallpaper image and call `initResource`. It should pass `motion` both to `initResource` and to `getWallpaperSetting`. With the photo now actually drawn, the tint matters. `canvas.drawColor` fills the whole clip, not just the photo's rectangle, so I will draw a rect over 0,0 to width,height instead. A test should check two things: a v3 face appears in the wallpaper saved right after it becomes ready, and a photo face shows its photo with the tint limited to that area.